In a UGC live room, the admin's room-manager menu still offers row 13, which does not belong in that kind of room. The owner of a UGC skill room also needs a way to turn the live on from the room's operation menu, after confirming, and to turn it off again.

Today, `fetchRoomManagerActions` for an owner in a `PC_SKILL_UGC_GAME_LIVE` room returns 13 first. After it come 37, then 42 or 43 depending on whether the room has a password, then 38 and 39. Row 13 should not be in that room. I probably need to leave it out for the UGC live tag group only, not drop it from the admin branch everywhere, because other room kinds may still rely on it. The `PC_KTV` manager case (37, 38) must stay as it is. Both password states need the same fix, so the expectations become 37, 42, 38, 39 and 37, 43, 38, 39.

The live control probably belongs in `fetchOperationActions` instead, as a single row that reads 45 while the live is off and 46 while it is on. To test that, the seeded room must be able to say it is a UGC room, so the host harness needs a way to set that in the seed. A test should pin down the full cycle. Row 45 opens a confirm dialog, and the positive button toasts "开启成功". After that the row flips to 46. Clicking 46 toasts "关闭成功", and the row then reads 45 again.